The presenter factory calls an unclear `KClassExtKt.a` helper to build its missing-Consumer error message. It also produces a `ForgotPasswordComponentFactory` instead of the shared `ComponentFactoryImpl`. It should use Koin's real full-type-name helper and return the expected component factory, so resolution and its error report behave correctly.

Right now `PresenterFactory` does two things before building. It reads a `Consumer` from the parameters with `getOrNull`. If none is present, it throws `DefinitionParameterException` with the text "No value found for type '…'", where the type name comes from `KClassExtKt.a`. That name is unclear and is not a real Koin entry point. The proper extension is `KClassExtKt.getFullName`. The sibling factories such as `ServiceFactory`, `FeatureFactory` and `OutputComponentFactory` are getting the same fix, so the type name is read the same way everywhere. The message wording itself does not change. On success the factory currently builds a `ForgotPasswordComponentFactory`. It should build `ComponentFactoryImpl`, just as `OutputComponentFactory` does with its deps and consumer.

I still need to check two things. First, that `ComponentFactoryImpl` takes a (Dependencies, Consumer) pair. Second, whether anything else still refers to `ForgotPasswordComponentFactory`. The catch-all `sneakyThrow` rethrow stays as it is.

A test should pin down both paths. Resolving without a `Consumer` should throw `DefinitionParameterException` whose message contains the full name of `Consumer`. Resolving with a `Consumer` should return a `ComponentFactoryImpl`.